The push receiver, and a few screens around it, carry clutter that makes them hard to read. Names like `da`, `data1`, `action` and `action1` say nothing. Some values are read and then never used, such as a login flag looked up from shared preferences when a notification is opened. Some action strings go through throwaway variables. Please tidy this code so it reads plainly, without changing what happens. The same broadcasts must go out in the same order with the same extras. Notification taps must still open the same screen, and logs should stay as they are.

In `MyReceiver`, the custom-message branch reads the `Flag` field from the extras JSON. It then reads the raw body from `cn.jpush.android.MESSAGE` into `da`. For flag "1", it parses that body into `data1` and calls `getString("BillID")` only to make sure the field is there. It then sends the "com.gxhy.lenglian.all" broadcast and the "com.gxhy.lenglian.product" broadcast, both with empty content. For flag "2", it sends only the product broadcast, with the raw body as content. In the notification-opened branch, it fetches the "IsLogin" preferences through `MyApplication`, calls `getString("islogin", "")`, and throws the result away before starting `TestActivity`.

None of this is broken. It is just noise. The unused preference read drags in the `SharedPreferences` and `MyApplication` imports for nothing. The one-shot `action` variables hide the action strings. I'll rename `da` to `message` and `data1` to `messageJson`, inline the action strings into `setAction`, and drop the dead preference lookup along with its two imports. I'll keep the `BillID` check even though its result is unused. Its exception is the thing that stops both flag-1 broadcasts when the body is not JSON or has no BillID, so removing it would change behaviour. For the same reason the call stays before the broadcasts. The log tags "da" and "content" keep their text, and only the variable inside the string changes.

The same tidy-up fits elsewhere. In `Dao`, I'll replace the literal 0 mode with `Context.MODE_PRIVATE` and give `ConpanyName` a clearer name. In `DataCache`, I'll return the preference reads directly. In `OneActivity`, `UnFinshedActivity` and `LoginActivity`, I'll drop the redundant `(String)` casts and `.toString()` calls on `getString`. In `CompletedOrderFragment`, I'll drop the cast on the Gson result. In `OneActivity`, I'll rename the `aa`/`bb` scan-login split to `fields`. In `TestActivity`, I'll remove an unused read of the notification title. I still need to check that nothing relied on side effects of the removed reads. Getters on `Bundle` and `SharedPreferences` should have none.

A test should pin down the broadcasts. For flag "1" with a body that has a BillID, exactly "all" then "product" go out, both with empty content. For flag "1" without a BillID, or with a body that is not JSON, nothing goes out. For flag "2", one "product" broadcast goes out carrying the raw message. Tapping a notification should still start `TestActivity` with the original extras.